When a push arrives with an image URL under "wzrk_bp" and the image cannot be loaded, the user gets no notification at all. The title and message are lost along with the picture. A failed or missing image should still produce the notification, posted as plain text without the big picture. The receiver test should cover this failure path next to the existing successful-image case, so the fallback cannot quietly break again.

Right now, when "wzrk_bp" is present, the receiver builds the notification and leaves posting to the Picasso target's onBitmapLoaded. onBitmapFailed is empty, so a bad URL or missing file posts nothing. There is also a second weakness. Picasso holds a target only weakly, and the target is a field on a short-lived receiver, so it could probably be collected before either callback runs. My fix is to have onBitmapFailed call showNotification with the builder as it already is, with no BigPictureStyle set. I will also keep each target in a static set from before the load until either callback removes it. Loading synchronously inside the receiver might seem simpler, but it would block onReceive. Holding strong references keeps the existing callback design.

In the test I want to reuse the existing success case and then exercise the failure path right after it. The test cancels all notifications, pushes using the "nt"/"nm" keys, and points at the same image path with ".gone" appended so the file does not exist. It then waits the same way as before and asserts that exactly one notification is posted and that it has no EXTRA_PICTURE. The polling loop, which sleeps and idles the paused main looper until something is posted, is needed twice now. So I'm moving it into a helper method, awaitPosted. The new assertion needs an assertFalse import.